MovementCallback still imports short, unclear runtime names such as Intrinsics from kb, Unit from wa, Function2 from app.callback, and a size helper at xa.k_2.M. The rest of the code is moving to the standard Kotlin runtime types, so this class should use kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and the Kotlin collections helper, with the same behaviour as today. GameController and PointUtils should also come from their current packages. This keeps the callback compatible with callers that expect the standard Function2 and makes the code readable.

MovementCallback implements a Function2 from app.callback. Its invoke casts the first argument to Movement and the second to String. It null-checks both through Intrinsics.f from kb. It then branches on movement.type. For type 2 it collects the point of each deleted stone into a list presized with xa.k_2.M, and it returns wa's Unit.a. The same callbacks elsewhere, such as WechatLoginHandler, GameMenuAction and BackgroundInitLambda, are being moved onto the Kotlin runtime types. If this class stays on the old ones, callers that expect kotlin.jvm.functions.Function2 and compare against Unit.INSTANCE would no longer match it.

So I switch the interface to the kotlin Function2 and use Intrinsics.checkNotNullParameter with the same parameter names. That includes "<unused var>" for the second argument, which is never read. The method returns Unit.INSTANCE. For the list size I use CollectionsKt.collectionSizeOrDefault(arrayList3, 10); I assume the old M helper had the same default of 10 for non-collections, and I should check that. GameController now comes from app.board.tasks and PointUtils from point, so those imports change too; I should confirm both classes really live there. Nothing else in the branching logic changes. A test should check three things: a null movement still throws, a type-2 movement removes exactly the deleted stones' points, and invoke returns Unit.INSTANCE.